Several audio player activities contain calls whose results are thrown away: a live-stream check on the selected item, an HTML check on the track's URI after the track info dialog opens, and a read of the player-type extra from the state broadcast. They do nothing useful and mislead readers, so they should go without changing behaviour.

In this activity, three statements compute a value and ignore it. The track info callback calls isNewHtml(item.uri) after showDialog(2). The context menu handler calls item.type.isLiveStream() before it stores pendingTrackInfoItem and shows dialog 3. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra with a default of 0 and never uses it. Reading an Intent extra changes nothing. I still need to check that isNewHtml and isLiveStream have no side effects, such as caching or logging. If they are pure, the calls can simply be deleted. I could instead make use of the results, for example by branching on the live-stream flag, but no current logic depends on them, so that would be new behaviour and is not part of this cleanup.

The sibling Audio activities repeat the same three statements, so I am removing them everywhere at once. A test should pin down that nothing else moves: pendingTrackInfoItem is still set before showDialog(3), because onPrepareDialog reads it to start the fetch. The track info dialog still opens with its scroll position reset. State broadcasts still map to the same PlaybackState handling.